The shared callback dispatcher does not line up with the rest of the app. It implements interfaces and reads fields whose names are unclear and that do not match the AndroidX activity-result and future-adapter APIs the project actually uses. It imports the app helper from the wrong package and goes through home-grown wrappers for charsets, property references and string building. Several branches also point at the wrong fragment or view-model method. I want the dispatcher built against the real library and app types, with each callback kind reaching the screen and action it is meant for, so results and refreshes behave correctly.

Right now `CallbackDispatcher` is one class that switches on `kind` and forwards to a `target`. Its interface list mixes real types with ones I can't make sense of. There is a `FutureAdapter.Resolver`, an `androidx.activity.result.q6MTj_2`, a tab-related `q6MTj_2`, `Callbacks.Handler` and `ResultListener`. The activity-result entry point is a method called `H5KSG`. It casts its argument to `H5KSG_2` and reads fields `s5Ck` and `HHk`. From the `-1` comparison, which the comment calls `Activity.RESULT_OK`, those look like the result code and the data. None of this matches the AndroidX surface, which has an activity-result callback with `onActivityResult`, `ActivityResult.getResultCode()`/`getData()`, and `CallbackToFutureAdapter.Resolver`/`Completer`. So I want the class to implement those directly and drop the interfaces whose purpose is unclear. Whether anything still relies on `Callbacks.Handler`, `ResultListener` or the tab interface through this class still needs a look before I remove them.

The result branches are also wired to the wrong places. Case 23 unpacks an activity result, but it casts the target to `BodyRecordFragment` and calls `onResultData`. It should be the BMI screen loading a record from the returned intent, which is `BMIFragment.loadRecordFromIntent`. Case 24 reads the delegate array from `BMIFragment` when it belongs to `BodyRecordFragment`. Case 27 reads a `columnCount` static that should be the fragment's initial tab constant. The chart's first success branch calls `viewModel.reload()` where it should start auto-measure. These fragment members have to exist under the names I use, so those classes need checking alongside this one. The `AppHelper` import points at a `goodmate` package. It should be the `obvalin` helper, reached through its `Holder`.

For the small helpers, I'd rather use the standard types than keep the wrappers. `PropertyRef` becomes Kotlin's `KProperty`. `TextCharsets.DEFAULT` in the model-header decode becomes `Charsets.UTF_8`. `StringBuilders.appendAndBuild` becomes the existing `MessageBuilder.appendValueThenText`. The rule file name should still come out as use case, underscore, version id, then "_rule". Before relying on the charset swap, I need to confirm the old default really was UTF-8. Otherwise headers with non-ASCII keys would decode differently.

Several branches read a static into a local that is never used. Examples are `TaskExecutors.executor`, `EventStore.ENCODING` and `BoundService.bindCount`. The `PropertyRef`/`KProperty` locals in the result branches are unused in the same way. I'll drop the three standalone reads, since keeping them would tie this class to types I'm removing. The delegate locals stay, just retyped. The edge case is that a static read can force class initialization. I should check that none of those classes depend on being initialized from here.

In the `RegistrationRpc` branch, `task.getResult(IOException.class)` needs the receiver seen as a `Task`. The parameter is probably typed loosely through `Continuation`, so I'll cast it to `Task<?>` at that call. The `SERVICE_NOT_AVAILABLE` throw on a null bundle stays as it is. I also need to keep `attachCompleter` returning its string tag under the new `Completer` type, and the `TaskCompletionSource` branch still forwards success or failure.

A test should pin down the activity-result path. A result code of -1 must call `loadRecordFromIntent` with the intent data, and any other code must do nothing. Cases 24 and 27 should call the helper's `refresh()` only on a non-null successful result. In the chart default case, ordinals 1 and 2 refresh on success, and the first branch triggers auto-measure on the view model when one is present. Decoding a model header with a known UTF-8 JSON payload should give back the expected key names.